The fragment code still casts every result of findViewById to its widget type, such as EditText, Button or LinearLayout. These casts are redundant and add clutter, and they are probably flagged by lint. The view lookups in this password-reset fragment and in the sibling SDK fragments should be cleaned up so they read cleanly. Behaviour must not change.

In onCreateView, PasswordResetFragment looks up etEmail, btnReset and pbLoading with explicit casts. The casts are redundant because findViewById is generic in the SDK we compile against: it returns a type parameter extending View, and Java infers that type from the assignment target. That inference is probably why the tooling calls these casts redundant. One lookup in InGameFragment, llLoading, already has no cast, so the uncast form is in use in this project. I am removing the casts and keeping the declared types of the fields and locals. I am not switching to view binding, because that would be a much larger change than this cleanup.

Nothing changes at runtime. The inferred cast still happens, so a type mismatch in a layout still throws a ClassCastException. The same cleanup applies to the other fragments, including RegistrationFragment, AccountTransferFragment, LoginFragment, StartFragment and InGameFragment. A compile check is the main test. A quick smoke test should confirm that the reset screen still prefills the email from the "key" argument and hides the loading overlay.